The item click handler in the list screen still sends its analytics event through the old tracking helpers and event tracker. Those are being retired in favour of the shared event hub that the other screens now use. It also calls the presenter's old request method, which is no longer the presenter's entry point for asking for permissions. The click should keep sending the same event with the same parameters and still start the permission request with the fragment's result callback. It should do this through the current tracking and presenter APIs, so the screen builds and behaves consistently with the rest of the app.

Today `onItemClick` builds a parameter map with `EventHelper.mapOfDecoded` and adds one decoded key with the same value `s`. It reports the event through `EventHelper.track` on `EventTracker.Companion`. Later it uses that companion's `getInstance().onEvent` for a second event, then calls `presenter.request(context, new ResultCallback(fragment))`. The sibling click listeners and fragments are moving their tracking to `app.cache.core.EventHub`. They build parameter maps through `app.text.CommonHelper`, and `PageLoader` builds its map with `CommonHelper.createChecked`, typed as `common.collection.AdInfo<String, String>`. This listener is now the odd one out and will stop compiling once the old helpers go.

The simplest fix is to follow the pattern already used elsewhere. I'll build the map with `CommonHelper.createChecked` and keep the same byte table and index 142, typing it as `common.collection.AdInfo<String, String>` as `PageLoader` does. I'll take the tracker from `EventHub` and send the event with `CommonHelper.putAndClear`. `ContainerFragment` goes through `CommonHelper.logEvent` with a plain `Map` instead. I'd rather use the helper that matches the checked map type here, but that choice is worth a second look. The second event, `tracker.getInstance().onEvent(s3, map2)`, keeps compiling only if the `EventHub` companion exposes the same `getInstance()`. The other listeners call `EventHub.Companion.getInstance()`, so that seems likely. I still need to check that the companion is actually reachable through the `companion` name I'm using.

The presenter call becomes `requestPermission` with the same context and callback. I need to confirm that `BasePermissionPresenter` declares it with that signature. A test should click an item and check two things. The first is that the first event goes out with name `s1` and a map holding the one key mapped to `s`. The second is that the presenter gets a permission request with the fragment's `ResultCallback`.